The topic and category article lists each hardcode a page size of 10 in the view model. Any other screen that pages news articles has to repeat that number. A maintainer wants the news page size kept in one shared, app-wide place, so that changing it later means editing a single value and the lists stay consistent. They also want the category fetch to stop naming its category argument as a topic.

Right now TopicViewModel.getArticlesByTopic and getArticlesByCategory both pass a bare 10 as the page size to the repository, and the doc comment says the size is fixed at 10. Nothing ties that number to any other place that pages news, so a change in one spot could quietly drift from the rest. I'll put a news page size constant in the shared utils Constants object and use it in both calls, and point the doc comment at it. I'd rather do that than add a private constant in the view model, because the page size is probably an app-level setting that other news screens should share. Constants probably doesn't hold such a value yet, so adding it goes with this work. Its value should stay 10 so the paging behaviour doesn't change.

In TopicRepository, getArticlesByCategory names its id parameter topicId even though it carries a category id. I'll rename it to categoryId. That is a name-only change, since callers pass it by position. The forced getUser()!! still throws when no user is stored, and I'm leaving that alone. A test should check that both fetches ask the repository for the constant's page size.